The Robolectric test classes each carry their own copies of the same plumbing. Each class has a @Before/@After pair that starts and stops the backend server. Each also has private helpers for reading a view's text, switching bottom-navigation tabs, waiting for the app's background calls to settle, and making a raw form POST to the server. The copies are drifting apart, and every new test class has to paste them in again. The goal is one shared, consistent set of these helpers, so that the settings, home menu and attendance tests read as plain user steps without duplicated infrastructure.

Today SettingsTest starts the backend in a @Before method that calls AppDriver.startServer() and stops it in an @After method that calls AppDriver.stopServer(). HomeMenuTest and EmployeeAttendanceTest do exactly the same. SettingsTest also keeps its own private helpers. `text` casts a view to TextView and returns its string. `tab` clicks a child of the navigation view's first child and then waits. `quiet` polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor until it has seen no active threads and an empty queue on three checks in a row. `memberStatus` builds a HashMap of params and calls HttpClient.request against UrlBuilder.aioUrl with a blank path and key. HomeMenuTest clearly has its own `quiet`, `shown` and `tab`, and EmployeeAttendanceTest has its own `post`.

The duplication is the problem. Each copy of `quiet` is a small busy-wait heuristic, and if one class tunes it differently the suites stop agreeing on what "settled" means. I'd rather the whole suite share one definition.

For the server lifecycle I'm making it a JUnit rule. AppDriver.server() returns an ExternalResource whose before() calls startServer() and whose after() calls stopServer(). Each class then declares a single `@Rule public final TestRule server` field. I considered a base test class instead, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance chain. The ExternalResource ordering matches the old @Before/@After, and the server is still started and stopped around every test.

Next I move `quiet`, `tab` and `text` into AppDriver as public statics, keeping their behaviour: the same three-in-a-row idle check, and tab still clicking then waiting. The HashMap-plus-HttpClient call becomes AppDriver.post(path, keyValues...), which returns a JSONObject. memberStatus then becomes post("", "", memberIdx).getString("result"), so the blank path and the blank key are kept on purpose. Pairing the varargs by position means an odd count would be a caller error, and post should fail loudly on that rather than drop the last key. The chooser-then-login navigation in the withdrawal test (start, tap login_main, next) becomes a shared loginScreen() helper. AppDriver's class comment should say it is shared by the tests and that a helper only one test uses stays in that test. That is why `message`, `settings`, `account`, `save` and the password dialog helpers remain private in SettingsTest.

I also need to clean up the imports. SettingsTest no longer needs AsyncTask, TextView, HttpClient, UrlBuilder, HashMap, ThreadPoolExecutor, After or Before, and it gains Rule and TestRule. ViewGroup is still used by newPassword, so it stays. AppDriver picks up the imports these helpers need. The other test classes, including HomeMenuTest's reflection-based `shown` and EmployeeAttendanceTest's `post`, switch to the shared versions in the same pass. The further test files I haven't opened yet probably need the same treatment, and I should check them for their own copies.

This is a refactor of test code, so the check is that every existing test still passes with unchanged assertions. Logout still has to return to IntroActivity and clear login_l. Withdrawal still has to block the later login with "로그인 권한이 없습니다.". The account edit still has to save "park" while keeping the address check. If quiet's semantics shifted, flaky failures would show up first in the withdrawal and logout tests, which assert on toasts right after background calls.